In the image viewer, long-pressing an image crashes the app if downloading the file fails; it should fail quietly and leave a log entry instead. Also, dropping the cached view for one page can remove the wrong page's view, so the cache must be cleared by page position.

`mCacheView` is probably a `SparseArray` keyed by page position. `removeCacheView` currently calls `removeAt(position)`, but `removeAt` takes an internal storage index, not a key. Once some positions are missing from the cache, index and position stop matching, and the wrong view gets dropped. The `position < mCacheView.size()` guard only exists to keep `removeAt` in range, and it can skip real entries whose key is at least the size. I want to call `remove(position)`, which removes by key and probably does nothing for an absent key. That lets the size guard go, while the null check stays.

The long-click handler subscribes to the Flowable that downloads the file with only an `onNext` consumer. Without an error callback, RxJava probably routes a failure to its global error handler, which normally crashes. I'll add an error consumer that logs with `Log.w` under the tag "预览". I still need to check that `android.util.Log` is imported.

Tests should pin down two things. Removing a position from a cache that skips positions must drop exactly that entry. A failed download must not crash and must not call `onImageLongClick`.